The DialRequest and the other direct-call request classes are out of step with the Kotlin base classes and the real Gson library. They override Java-style getter functions and import Gson from a shaded package, so they no longer compile against DirectCallRequest. They need to build cleanly again.

Right now DialRequest imports JsonArray and JsonObject from the shaded com.sendbird.calls.shadow.com.google.gson package. It overrides isAckRequired() and getDataObject() as functions. DirectCallRequest is now a Kotlin abstract class. It declares dataObject as an abstract val and isResponseRequired as an open val, and it builds the payload by reading dataObject. Function overrides don't match those members, so the subclass fails to compile.

In DialRequest I switch the imports to com.google.gson and turn both overrides into properties with custom getters. isAckRequired still returns true, and dataObject still builds a fresh JsonObject on every access, the same as before. I use getters rather than stored vals so the JsonObject isn't built during construction. BaseEndRequest, AudioStatusRequest, CandidateRequest, AnswerRequest, DialReceivedRequest and the other requests get the same treatment. AudioStatusRequest also switches to the renamed `command` argument. A test should check that DialRequest serializes with cmd and type taken from Constants.CALL and Constants.TYPE_DIAL, that the payload holds callee_id and is_video_call, and that an ack is required.